The older ButterKnife splash screen still talks to the old route types, the old alarm service and the old presenter method names. Meanwhile the app's own splash contract, deep-link model and location tracking have moved on. As a result the screen no longer fits the presenter that now drives it. Opening the tab bar with a deep link, starting the alarm, the two splash buttons and teardown should all work through the app's current splash flow, so this screen behaves like the rest of the app.

Today `BaseSplashActivity` imports `types.NotificationTarget` and `types.ExtraKey`. `navigateToTabBar` takes those and starts the tab bar through `BaseTabBarActivity.createIntentWithParams`. `showAlarmScreen`, when the activity is active, calls `services.getAlarmService().prepare()` before posting `launchAlarm` with `runOnUiThread`. The alarm and start-app buttons call `onAlarmClicked` and `onStartAppClicked`, and teardown calls `detachView`. The splash view contract now sits on the app-level one and maps `openTabBar`, `onAlarmRequested` and the others onto these older methods. It uses `DeepLinkScreen` and `DeepLinkParam`, so this class's override has to take exactly those types or it no longer implements the interface.

I keep the older method names here and let the interface's default methods do the bridging, rather than renaming every override in this activity. That keeps subclasses untouched. The tab bar is now opened with `createIntent(this, route, routeParams, false)`. The verification result passes `true` in the same spot, so I still need to confirm what that flag controls and that `false` is right for a splash start. Route and params can be null on a plain start. The delayed finish stays as documented.

The alarm preparation becomes a request for precise location: `LocationTracker.current().setPriority(DisplayMode.BEST)`, still only while `isActive`. The buttons and teardown call `hideLoading`, `resumeNavigation` and `detach` on the presenter. I should check that `hideLoading` really is the presenter's alarm entry point. A test should pin down several things. `navigateToTabBar` forwards route and params unchanged. An inactive activity neither touches the tracker nor launches the alarm. An active one sets BEST priority and then launches with the given `activateInPersonChat`. Each button reaches its presenter call. Detach happens after the base teardown.